In the order status download, the local variable that holds the saved "ORDER_DATENOW" cursor has the opaque name `dateT`. That makes the start-date logic hard to follow. Give it a name that says it is the saved cursor, and leave behaviour exactly as it is.

The block reads "ORDER_DATENOW" from the global preferences of `spec.getName()` and parses it with `istad.util.Date.parseStandard`. The parsed value is stored in `dateT`. If it is null, `dateStart` falls back to `cal.getTime()`. Otherwise a zero day difference to `dateNow` sets `bEnd`. A value after `dateNow` is clamped to `dateNow` and also sets `bEnd`, and any other value becomes `dateStart`. The comment above already calls this value "the cursor", so `dateT` says less than the comment does. I'm renaming it to `dateCursor` to match.

This is a pure rename inside one local scope. Every use sits in this block: the null check, the `diffDays` call, the `after` comparison and the assignment to `dateStart`. No other code changes, and the conditions and branches stay as they are. No new test is needed. Existing tests for the null, same-day, future and past cursor cases should pass unchanged, if they exist.